When a page runs inside the hybrid web fragment, its performance script calls FKConfig.sendPerformance(...) to report its timing. Nothing on the native side answers that call, so the timing is lost and the engine's web performance report has only a type and a time. The page's url and timing should reach the next performance report and also go to the business setting.

Today the fragment builds a chain of error view and then PerformanceHandler. The PerformanceHandler gets a FusionSettingSupervisor created inline with all-null arguments. It also registers JsCallHandler and the "whiteCheck" DomContentListener as JavaScript interfaces. Nothing is registered under "FKConfig", so the page's sendPerformance call has no receiver. PerformanceReporter.createReport returns only the type and the current time. The fix is a FusionPerformance bridge registered as "FKConfig", built from the same runtimeInfo and the same supervisor that PerformanceHandler gets. That means the supervisor has to move into a local variable and be shared, not created a second time. The supervisor gets a savePerformance method. It keeps the timing in PerformanceReporter and then calls the existing reportPerformance, so the business setting, when one is set, is still told. Here it is null, so probably only the reporter gets the data.

The saved pair should be consumed: the next createReport carries url and timing, then clears them so a later report has no stale timing. The test should drive HybridActivity under Robolectric. It checks that the "FKConfig" interface is a FusionPerformance, sends a navigation timing plus a first-contentful-paint entry, and asserts url, fcp_t, is_offline, timeOrigin and a passed-through field. A second createReport should have no timing. The report must be cleared in tearDown so tests don't leak into each other.